Setting a workspace's type currently wipes out its name. After the type is saved, the workspace name reads back as the type string, such as "ORDER_TRACKING". Saving the name afterwards likewise makes the type read as unknown. The name and type of a workspace should be stored independently, so that each reads back exactly what was last written for it.

In WorkspacePrefs, setWorkspaceName and setWorkspaceType both write to the same preference key, the bare workspaceId. getWorkspaceName and getWorkspaceType both read that key too. Whichever setter runs last therefore wins. After setWorkspaceType, the name comes back as the type string. After setWorkspaceName, getWorkspaceType compares the name against ORDER_TRACKING.name and falls through to UNKNOWN__. The doc comments even describe this overwrite. The fix is to give the type its own key derived from the id, "<id>_type", and leave the name where it is. That way existing stored names keep reading correctly. The other option is moving the name instead, which would make every already-saved name vanish.

A type previously saved under the bare key will read as UNKNOWN__ until it is written again. That key also probably holds a name by now, so I won't try to recover a type from it. The comments on both the getter and the setter need rewording to describe separate keys.

A test should set a name and then a type, and check that both read back. It should also run the reverse order. Finally, it should confirm that a missing type still yields UNKNOWN__.